The fields on GameScreen have names that do not match what they hold. The pause-menu cursor is called dirtyMinX, the chosen stage is dialogX, the enemy positions are blockerX/blockerY, the shots are enemyIds and enemyPixelX, and the money and health counters are gold, experience and energy. Tests and helpers that read these fields are hard to follow and easy to get wrong. Every field should be named for what it holds, and the save, play and helper tests should use the same names, so that they read as the game's rules.

Right now SaveTest works against GameScreen fields whose names say little about what they hold. pauseMenuEntry presses key 54 until GameScreen.dirtyMinX equals the wanted entry, then presses 53. So dirtyMinX is really the pause-menu selection, not a dirty rectangle bound. The game() snapshot gathers an int array from dialogX, currentLevel, gold, experience, energy, bonusA, bonusB, animTick2 and level. It then walks 40 enemy slots keyed on blockerX and 30 shot slots keyed on enemyIds, with -1979 marking an empty slot, and finally reads the tower slots and the map. Reading this, nobody can tell that blockerX is an enemy's x, that enemyIds is a shot's type, or that enemyPixelX holds a shot's y.

The cause is plain. The field names in GameScreen don't follow the meaning the tests already depend on. Phone.play sets dialogX to the stage before starting, so it is the selected stage. The "Restart" test expects dialogX to be 1, gold 0 and experience 200 after a restart, so gold acts as a score and experience as money. The end-of-game test zeroes gold and energy to lose, so energy is health. bonusA is set to 40 before building kind 1, so it holds upgrade points. The shot arrays hold type, x, y, target x, target y, damage, source and target enemy. The enemy arrays hold position, type, spawn delay, direction, waypoint, health and stun.

I'm renaming the fields at their source in GameScreen, not adding comments or wrapper accessors in the tests. The tests read and write these statics directly, both inside onPhone blocks and through Phone helpers, so only names that match the meaning make them readable. A rename keeps the behaviour identical. The slot counts (40 enemies, 30 shots, 200 towers), the -1979 sentinel, and the key codes 52, 53, 54, -6 and -7 all stay as they are. Only identifiers change. The order of values inside game() stays the same, so the snapshot string keeps its shape.

Every use has to change together, or the build breaks. SaveTest goes from dirtyMinX to menuSelection, from dialogX to selectedStage, and from gold, experience, energy and bonusA to score, money, health and upgradePoints. bonusB becomes balance, animTick2 becomes spawnTimer, level becomes purchaseLimit and currentLevel becomes wave. On the enemy side, blockerX/blockerY become enemyX/enemyY, enemyState becomes enemySpawnDelay, moveDirection2 becomes enemyDirection and targetIndex2 becomes enemyWaypoint. On the shot side, enemyIds becomes moverType, enemyRewards and enemyPixelX become moverX and moverY, enemyHealth2 and enemyMaxHealth become moverTargetX and moverTargetY, enemyFrames becomes moverDamage and enemyStates becomes moverSource. For towers, unitPixelX becomes unitRange and unitValues becomes unitCost, and optionOneOn becomes vibrationEnabled. Phone.holdWaves, Phone.build, Phone.play and PlayTest need the same renames, for example collected and bonusTable to waypointX and waypointY, cursor to panelCursor, and menuCount to highestStage. There are probably more uses in other classes that I still need to check.

Some names need care. GameScreen already has a field I'm calling musicEnabled. The old musicEnabled turns into soundEnabled, and the old musicEnabled2 takes the name musicEnabled. I have to do that in the right order so no reference ends up on the wrong field. The old unitPixelY also becomes unitDamage, so I need to confirm which array holds which stat. Both names must stay distinct so the compiler catches any missed rename instead of binding it to the wrong array.

The tests don't need new assertions. Their job is to pass unchanged in meaning. The pause menu wraps to 3 when stepped back from 0. A restart gives stage 1, score 0 and money 200 with no towers. Vibration toggled in the options screen is kept when it is left with -7 and dropped when it is left with -6. The snapshot taken at pause matches after Continue. An ended game leaves no save, with menuSelection at 1.